When a page view has padding, its main view is placed and sized incorrectly. The main view should sit centered inside the padded area and be measured at the page's rendered size, not its raw size. Right now it is shifted toward the top-left and measured at a size that does not match the scaled rendering, which makes page content misaligned.

In the layout logic of PageView3, the main view's left and top come from half the difference between realW/realH and renderInfo.size. The comment says this centers it "inside the padded area", but the offset is measured from the view's own origin and never adds paddingLeft or paddingTop. So whenever padding is non-zero, the main view ends up shifted up and left by the padding. I'll add paddingLeft to mainL and paddingTop to mainT. mainR and mainB already derive from those two values plus the rendered size, so they follow without further edits.

In onMeasure, the view sets its own measured dimension from renderInfo.size but measures mainView with EXACTLY specs from page.size. That disagrees with the layout, which gives the main view a box of renderInfo.size. Measuring with the rendered size keeps measure and layout consistent. The scaleX/scaleY values computed from renderInfo.size over page.size probably need a check to make sure scaling is not now applied twice. A test should confirm that with asymmetric padding the main view's bounds are centered within the padded region and match renderInfo.size exactly.